The salary servlet accepts a serialized object in the body of any application/octet-stream request and turns it back into whatever class the stream names, although it only ever expects an Integer. Other object types should be refused before they are built. When a request fails, the client should get an error status instead of a normal-looking reply.

Right now the handler wraps the request input stream in a plain ObjectInputStream, so every class named in the stream is loaded and built before the servlet looks at the value. The only thing the endpoint needs is an Integer. I'll override resolveClass in an anonymous subclass and allow only a fixed set of class names, throwing InvalidClassException for anything else. The list has to include java.lang.Number as well as java.lang.Integer, because the stream describes the superclass too. Integer's int field is primitive and does not go through resolveClass. Array descriptors such as int arrays have their own names, so they fall outside the list and are refused. Checking the type after readObject returns would be too late, because by then the object already exists.

The catch block only prints the cause's message, so a refused or broken request probably ends as an empty response with a success status. I'll call sendError with SC_INTERNAL_SERVER_ERROR, but only when isCommitted is false, since part of the output may already have been sent. sendError can throw IOException, so I need to check that the enclosing method declares it, which it probably does. Tests should check that a serialized Integer still gets its usual reply, and that another serializable type, such as a Long or a HashMap, gets an error status.